The community detail test waits for rentals with two separate polling loops. One waits on the adapter count and the other on laid-out rows. This is redundant and harder to follow. I want a single wait that covers both the data arriving and the rows being laid out, so the test stays reliable and easy to read.

Right now the test first loops until the RecyclerView's adapter exists and reports items. Each pass calls idle() on the main looper and sleeps 10 ms. After the title and item-count assertions, it loops again until getChildCount() is non-zero, this time calling idleFor(50 ms). Both loops share the same 10-second deadline. The second condition already implies the first, because rows can only be laid out once the adapter holds items. So the first loop is redundant. The advancing idleFor is also the variant that lets posted or delayed layout work run, while plain idle() probably does not advance the clock.

I'll fold both into one loop that waits on getChildCount() with idleFor(50 ms), placed before the assertions. I'll add a comment saying it waits until the rentals are listed and their rows are laid out. The title, the count of 3, and the first row's rentTitle prefix are all then checked after one wait. If the deadline passes with no children, getChildAt(0) fails anyway, and an adapter that was never set probably fails the count assertion first. No other code needs to change.